The party tab's tests cover little beyond which sub-tabs the hall and the related pager build when the server sends no layout. Nothing checks that each list under the tab actually shows what the server returns. On the hall side that means the hot list, the fun list and the game hall. On the related side it means the following list and the joined list. Nothing checks either that tapping a hot room card really takes the user into that room. I want one end-to-end test on the stubbed backend that covers these lists and the entry into a room, so regressions in the tab's main path get caught.

The existing party-tab test opens the tab through `showPartyTab()` and asserts the tab ids of the adapters. The related pager's expected ids are 1, 100 and 4. That proves the pagers are wired, but it says nothing about content. A broken request path, a wrong parse of the server's JSON, or a card whose click does nothing would all pass. The sibling room tests are moving toward entering rooms the way a user does, through `ChatRoomPinsRouter` and a started `ChatRoomActivity`. The party tab should have the same kind of coverage.

The stub backend reads a canned response per endpoint from a file in `dir`, so I seed one file for each list. Hot gets "Friday songs". Fun gets a room with `onlineNum` 4 and `totalNum` 8, which I expect to render as "4 / 8". The game hall gets "Fruit Slots" from `listHotGame` and an empty `listRecommendRank`. Following gets "Followed talk" plus an on-top entry, and joined gets "Joined club" inside `joinedParties`. I also seed `getPartyInfo` for party 11, so the room opened from the hot card can load. I check text with a small recursive walk over TextViews instead of reaching into each adapter. That keeps the test about what the user sees and not about view ids I would have to look up for every page.

Pages in a ViewPager2 are created lazily, so I move `currentItem` on the hall pager and on the outer tab pager. Then I `idleUntil` the right child fragment exists and its view contains the expected string. The child fragments are found through `childFragmentManager.fragments.filterIsInstance`. I also pin the following list's request: the last post to `getPartyList` should carry category "62". That is the one parameter that tells the following list apart from other party lists, so it deserves an explicit check.

For entering a room, I go back to the hall's first page and wait for the hot RecyclerView's first view holder. Then I perform a click and poll the application shadow's `nextStartedActivity`. The started intent should target `ChatRoomActivity` and carry 11 under `JOIN_ROOM_ID_KEY`. Checking the intent alone would not show that the room service is actually used. So I build the activity from that intent with Robolectric and wait for an `entryParty` post whose `partyId` is 11.

The in-room flag is global state. I reset it with `setInChatRoom(false)` before the flow, because the router probably refuses or reroutes a join when it thinks the user is already in a room. I also reset it again in a finally block and destroy the activity controller there. That way a failure doesn't leak state into the other stub-backend tests.

The test needs new imports for the hot, fun, following, joined and game-hall fragments, for `ChatRoomActivity`, and for `assertTrue`. Whether `showPartyTab`, `child` and `idleUntil` behave the same across nested pagers still needs a look. If the fun card formats its counts differently from "4 / 8", the expected string has to follow the layout's actual format. The `assertTrue` calls after the game-hall and joined waits restate the condition, so a failure reads clearly instead of as a timeout alone.